The test helper that opens a bottom-navigation item on the home screen hands back only the resulting Activity. Tests that need to drive that screen's lifecycle can't. For example, pausing and resuming a list after returning from the question pager, to check that its answered counts refresh. The helper should return something lifecycle-controllable, and the purchase-receipt tests should keep behaving exactly as before.

Today openNavigationItem selects the named item on the bottom navigation, then returns follow(home).get(). The controller is thrown away, so a test holding the result can't call pause() or resume() on the followed screen. The category-list test needs exactly that to pin down that a level's counts update after the pager. Changing the helper to return the ActivityController from follow(home) keeps all the information. Callers that only want the Activity can call get() themselves. Adding a second, parallel helper would be the other option, but one helper is simpler.

The return type changes, so every caller breaks until it unwraps. In these purchase-receipt tests, each use passes the result straight to lockDialogShows or dashboard, or assigns it to a view lookup. Appending get() at each call site is all they need, and the assertions stay the same: the unexpired receipt opens My Progress with no lock, the add-on dashboard reopens unlocked, and the expired add-on stays locked with a renewal banner. Other callers of the helper elsewhere probably need the same treatment, and that still needs a look.